BookNativeAdView still imports an unreadable helper class named `x` and takes its logger from a package the rest of the manga app is leaving. Reading the native placement ID through that helper is unclear. The view should use the same readable string and logging utilities as the surrounding code, with no change in behaviour.

Right now BookNativeAdView builds its ATNative loader with `x.a(R.string.native_placement_id)`. From the call site, that probably resolves a string resource to the placement ID. The listener callbacks log through `app.novel.core.base.util.LogUtils`. Other classes in this effort are moving to the blankj utilcode helpers (ConvertUtils, ScreenUtils) and to `com.teltavik.manga.base.utils.LogUtils`. The one-letter `x` import is the odd one out. I'll replace it with `StringUtils.getString`, which names the lookup plainly, and switch LogUtils to the manga base package so logging goes through one place. That is simpler than wrapping `x` again or calling `context.getString` in this one spot, and it matches the neighbouring code.

Edge cases: `com.teltavik.manga.base.utils.LogUtils` still needs a check that it exposes an `e(String)` method with the same meaning. `StringUtils.getString` must return the same resource text, so that the placement ID given to ATNative does not change. NativeAdPlaceholder stays where it is. The comment in this class says loading is not started here, so a useful test is to construct the view and confirm the loader gets the `native_placement_id` string. It is also worth checking that nothing else in the project still imports `x`.